On the course study page, a learner who is watching one lesson video and then opens a second resource from the course can end up in the wrong state when pressing back. Back should close the player that is now showing and return them to the study page; it should not close the study page itself. This matters because losing the page mid-course forces the learner to navigate back in and find their place again.

The study page hands resources to its mCoursePlayerLauncher, which opens a player for each OnOpenResource event: a video player for a video, a reader player for a document. Opening the first video works, and back from it presumably behaves. My guess is that when a second resource arrives while one is already playing, the launcher's running state or back handling is not carried over to the new player. Then onBackPressed falls through to the activity and finishes it, or leaves the launcher marked as running. I still need to trace how the launcher replaces a live player and what the activity asks it on back. I would rather fix that replacement path so the launcher always reflects the current player than special-case the activity's back handler, because the activity should keep asking a single question: is the launcher running?

The test should drive the real flow. It opens a video, then posts OnOpenResource for a second resource with id r2, with its stream URLs registered in LessonStub. It waits, with a bounded poll on the main looper, until the player is playing and getPlatformResource reports r2, so it does not race the old player's teardown. Then it checks three things: the page is not finishing before back, the launcher is no longer running after back and an idle, and the page is still not finishing.